The generated-style binding classes for our dialogs and screens (the more dialog, image, emoji list, save photo, save result and others) do not line up with the androidx data binding runtime. They take a component parameter typed with an unclear name, call view-mapping and rebind helpers through short unclear names, and never supply the variable and field-change hooks the library expects. They should build and run against the real androidx.databinding API, with the standard constructor component type and lifecycle methods, so these layouts inflate and bind normally and the code stays readable.

Today MoreDialogBinding takes its component as `b.j.d_2` and maps views with `ViewDataBinding.a(component, view, 4, VIEW_IDS)`. It tags the root with `b.j.a.a_2.dataBinding`, and its `markAllDirty()` ends by calling `d()`. The overrides `a()` and `c()` clear the dirty flags and report whether they are nonzero. `a()` also copies the flags into a local it never reads. None of these names is part of the androidx data binding public API, so the class cannot sit on the real ViewDataBinding. The same pattern repeats in every binding class, so all of them need the same fix.

I am mapping each piece onto the library's own contract. The component becomes `DataBindingComponent`. View mapping becomes `mapBindings(component, view, count, null, VIEW_IDS)`, with null for includes because these layouts have none. The tag key becomes `androidx.databinding.library.R.id.dataBinding`. The override `a()` becomes `executeBindings()`, `c()` becomes `hasPendingBindings()`, and `d()` becomes `requestRebind()`. I could keep `markAllDirty()` and add an `invalidateAll()` that forwards to it, but that leaves two names for one action. So I rename it to an overriding `invalidateAll()` and call that from the constructor. The layout declares no variables and binds no observable fields, so `setVariable` and `onFieldChange` both return false. ViewDataBinding probably requires both, which I still need to confirm. I am also dropping the unused local in `executeBindings()`.

The slot order does not change. Save comes from slot 1, settings from slot 3 and share from slot 2, passed in the base class's save, settings, share order. All three are LinearLayout, so a mistake here would not fail a cast. It would just wire the wrong button. The constructor still sets the flags to -1, and `invalidateAll()` then sets them to 1. Both values count as pending.

MoreDialogBindingBase and the other base classes probably need constructors that accept DataBindingComponent too, and any callers that build these bindings need a look. A test should inflate the more dialog layout and check several things. The root carries the binding under the library tag, and each button field points at the view with the matching id. `hasPendingBindings()` is true after construction and false once pending bindings have run. `setVariable` returns false.